The search-request jobs tests cover creating and deleting saved searches, but nothing checks the path from a saved search request to an AutoTimer on the receiver. A user can long-press a saved search, choose to create an AutoTimer, and save it. We need a test that confirms the editor opens with the request's search text and that the receiver then stores an AutoTimer with that name and match text.

The test class already drives the activity through the drawer to the saved-search list and uses helpers like saved, requestRows, requestRow, pick, confirm, idle and waitFor. The existing tests only check local state, for example that the database has no AutoTimer named "Krimis" after a deletion. For creation, a local check would not prove that the request actually reaches the receiver. So I check the receiver's own view. It serves its AutoTimer list over HTTP, and its web port is available through receiver.getWebPort(). That makes the outcome something the user would really see. I fetch "/autotimer" on 127.0.0.1 at that port, which needs the InputStream, URL and StandardCharsets imports.

The flow is to save "Krimis" with the text "Der Alte", open drawer item 10, long-press the row, and pick menu_searchrequest_createautotimer. Then I assert that editTextMatch holds "Der Alte", pick menu_autotimer_save, and confirm the preview dialog. The response is XML, and attribute order is not guaranteed, so I match with lookaheads inside a single timer element for name="Krimis" and match="Der Alte". Saving is asynchronous, so the fetch runs inside waitFor. A fetch error is rethrown as an AssertionError instead of being retried silently. I should still check whether waitFor's lambda type allows checked exceptions.